In the product details sheet, tapping a size variant does not visibly select it. The radio buttons keep showing whatever was selected at the last bind, and the adapter's own record of the chosen variant never changes. The only effect is that the screen is told about the tap. A tap should make that variant the single selected one, redraw the radios to match, and still notify the screen. Without this, users cannot see which size they picked.

Right now `VariantAdapter`'s click handler only calls `onSelect(variant)`. It does not touch `isSelected` on any variant, does not set `selectedVariant`, and does not ask for a redraw. The radio image is still chosen from `variant.isSelected` in bind, so it stays stale until something else rebinds the list. I want the adapter to own the single choice. On tap, I set `isSelected` on every entry in `variants` to whether it is the tapped one, store it in `selectedVariant`, call `notifyDataSetChanged()`, and then call `onSelect`. I compare by reference (`===`) rather than equality, so two variants with identical data cannot both end up selected. A full `notifyDataSetChanged` is simpler than tracking the old and new positions. It also rebinds the header, which is harmless here because the list is short.

While I'm in this file, two other things need fixing. The header text currently goes through `TextFormatter.setFormattedText` with an argument array and a count. I'm replacing it with a plain `String.format` of `select_x_out_of_y_options` with 1 and `variants.size`, which keeps the "1 out of N" wording and drops that import. The single-selection binding now needs `rootLayout` passed to the view holder instead of `root`. `ProductOptionAdapter`'s holders already make the same switch, so that other user of the binding is covered. A test should open a product with several variants, tap a non-selected one, and check three things: only that radio shows selected, `selectedVariant` is that instance, and `onSelect` fires once with it.